Several helper names in the node layout utility say the opposite of what the helpers do, and that misleads anyone reading callers. The color helper used for bevel inner edges moves each channel toward white but is called "darken", with a comment apologising for the name. The point-in-rectangle test is called "overlaps" and names its point "left, top". The rectangle-relation helper calls its second size "ex, ey". Flags in the focus search have names that do not match what they control. Names should match behaviour everywhere, including every caller, with no change to what the code does.

The color helper computes 255 - ((255 - c) * 178 >> 8) for each channel. That pulls each channel about 30% toward white, so black becomes 78 and white stays 255. Its comment already admits this happens "despite the name", and BevelBox calls it to get the inner colors from its white and dark grey defaults, describing them as a "darkened copy". I want the method to be called lighten, and the BevelBox constructor and its comment to say "lightened". The arithmetic and the constants stay as they are.

The helper named overlaps does not compare two rectangles. It tests whether a single point lies inside one rectangle, half-open on the right and bottom, and returns false for any negative size. Its point parameters are called left and top, which look like a second rectangle's corner. I'll rename it contains and call the point pointX and pointY, then update the Javadoc to match. Every caller has to move with it: the marker hit test in MapView, the scroll bar drag check in BasePage, and the zoom button and content panel checks in MapScreen. All of them already pass a point as the last two arguments, so only the name at each call site changes. In relateRects, the parameters ex and ey are used only as extents added to left and top, so width and height describe them honestly. Callers there are positional, so nothing outside the method needs to change.

In searchNext and searchPrev, the boolean only decides whether to return mark or null when nothing after the seek node qualifies. The comment calls this wrapping to the first focusable node, so wrap is the accurate name, not focusOnly. nearestNode forwards its last boolean straight into nearestIn, and I'll name it onlyPrevOrNext. That name only holds if nearestIn really uses the argument that way, so I still need to check nearestIn's use before settling on it. I am renaming rather than adding new, correctly named wrappers next to the old ones, because wrappers would leave the misleading names available for new callers to pick up.

None of this should change behaviour. The edge cases to keep exact are the half-open bounds in contains and the negative-size rejection. A zero width or height still never matches, because pointX >= x and x + 0 > pointX cannot both hold. The channel masking in lighten stays the same as well.

Tests should pin down the current results so the rename is provably neutral:
- lighten maps 0 to 78 in each channel and leaves 255 unchanged.
- contains is true at (x, y) and false at x + width or y + height.
- contains is false for zero or negative sizes.
- relateRects returns the same codes as before for overlapping and separate rectangles.